The schedule dialog's validation code shows its warnings by passing a bare `2` as the message type to `ShowErrorDlg`. Nobody reading the code can tell what kind of dialog that produces without looking elsewhere. Every call site in this dialog should name the message type it means, so that its intent is obvious and it stays consistent with the standard Swing option-pane types. What users see must not change: the same warnings, with the same icon and severity. The goal is only to make the code clearer and harder to get wrong when it is edited later.

Every validation failure in this dialog follows the same pattern. It builds a message string, usually from `ApplicationMessages` or `PluralMessage`, creates a `GUI_ErrorDialog`, calls `ShowErrorDlg` with a parent component, that string and the integer `2`, and then returns. The checks cover the minimum recurrence period, the maximum retain counts, the remote retain limits with and without settings, an invalid remote retain method, schedule names that are too long or empty (both the primary and the secondary name), and the remote copy version check against `remoteMgr`. Some calls pass `parent` and others pass `this`, but all of them pass `2`.

The bare `2` is a magic number. Its third argument is probably handed through to a `JOptionPane` call, where `2` is the value of `JOptionPane.WARNING_MESSAGE`. Nothing at the call site says so, though. A reader cannot tell whether `2` means warning, error, or something specific to `GUI_ErrorDialog`. Someone copying the pattern could easily pick the wrong number. I still want to check how `ShowErrorDlg` actually uses that parameter, to be sure it really is an option-pane message type and not some unrelated code.

The fix is to pass `JOptionPane.WARNING_MESSAGE` at each of these call sites. Because that constant equals `2`, the compiled behaviour stays exactly the same. Each message keeps its warning icon and styling, and no control flow changes, since every branch still returns right after the dialog. I am deliberately not switching any of these to `ERROR_MESSAGE`, even though the dialog class is called an error dialog and several message keys end in "Error". That would change what users see. The goal here is readability, not a new severity for input validation problems.

I also considered two other options. One was a private constant in this class. The other was a helper method that wraps the create-and-show pair, which repeats many times. A local constant would just rename a value Swing already names, and it would not help other classes that call `ShowErrorDlg` the same way. A helper would cut the duplication, but it goes beyond this cleanup and mixes a refactor into what should be a no-risk edit. Using the standard Swing constant directly is the smallest change that makes the intent clear.

For the edge cases, I need every occurrence in this dialog, not just most of them. That includes the call in the remote retain method branch, which is formatted without a space after `parent,`. `JOptionPane` has to be importable here. The dialog probably already imports it, but I need to confirm that so the file still compiles. If it is missing, the import has to be added. Other dialogs probably use the same literal. Changing them would be consistent, but that belongs in separate work, and this file can stand on its own.

There is little to test here, because behaviour should be identical. A useful check is that each validation path still shows a dialog whose message type is the warning type. For example, an empty primary name, an over-long secondary name, a recurrence below `limits.getMinScheduleRecur(parent)`, and incompatible managers should each open one warning dialog and return without going further. If `GUI_ErrorDialog` can be stubbed, a test could assert that the type argument equals `JOptionPane.WARNING_MESSAGE`, which would catch a later accidental switch to a different type.